ComponentsKt has no StudioRow, but app.ui.StudioContent calls ComponentsKt.StudioRow(null, null, content, composer, 384, 3) to draw its row container, so that screen cannot resolve the call. That call should work and draw exactly what Surface draws for the same six arguments.

Today ComponentsKt has Surface(modifier, onClick, content, composer, changed, defaults). Surface opens a restart group, forces the modifier slot, and uses defaults bit 2 to mark onClick as omitted. The StudioContent caller is written against the name StudioRow with the same argument shape, so the fix is a public static StudioRow with that exact signature that forwards everything to Surface unchanged. I could rename that call site to Surface instead, as StudioComponentContent now does, but StudioRow is the name that caller uses. A thin delegate keeps it compiling and leaves one implementation.

StudioRow should not open its own restart group. Surface already does, with its own key, so a second group would only add a layer. The changed and defaults masks must pass through untouched. With defaults 3, modifier and onClick are both defaulted, so the null arguments are ignored the same way they are in Surface. A test should check that StudioRow(null, null, content, composer, 384, 3) gives the same composition as the equivalent Surface call: the default modifier, no click handler, and the content shown.